The music list adapter still calls the old `MusicSupport` helpers, `highlightText` and `formatDuration`, and reads the old `getHighlightColor` setting. Those names are being replaced across the project, so this file breaks or drifts from the other adapters. Search-term highlighting and track duration display must keep working.

When this adapter binds a row, it highlights the filter text in the title with `MusicSupport.highlightText` and `settings.getHighlightColor()`. For music items it does the same for the artist/description line. When the play-state view is hidden, it shows the duration through `MusicSupport.formatDuration`. The sibling adapters, `MusicSelectAdapter` and `MusicEditAdapter`, now call `MusicSupport.highlight` and `MusicSupport.formatTime` and take the accent color. This file has to follow, or it stops compiling or ends up highlighting in a different color from the other lists.

The change here is a straight rename, which is what the other adapters already do, so I won't add wrappers or aliases. Before I switch the `settings` object from `getHighlightColor()` to `getAccentColor()`, I still need to confirm that object's type has that method. Any test should check that a matching filter substring is highlighted in the accent color in both the title and artist views, and that the duration text is unchanged.